In the debug screen's data binding class, the binding code for the two edit texts and the version label and text calls helpers through an unclear short name, `u0.b_2`, with single-letter methods `a`, `c` and `d`. Nobody reading the class can tell what these calls do without opening that helper. The binding logic should read plainly by relying on the standard data-binding text adapters for reading text, setting text and attaching text watchers. Behaviour must stay exactly the same: the same fields get the same values, and the same watchers are attached under the same dirty flags.

Right now the binding reads its two edit texts in `firstTextWatcher` and `secondTextWatcher` through `u0.b_2.a(...)`. In `executeBindings` it sets text through `u0.b_2.c(view, value)` and attaches the inverse listeners through `u0.b_2.d(view, null, null, null, watcher)`. The argument shapes give away what each one is. `a` takes a view and returns the text as a String. `c` takes a view and a value to display. `d` takes a view, three nulls (before, on and after callbacks) and an `InverseBindingListener`. Those are exactly the signatures of `TextViewBindingAdapter.getTextString`, `setText` and `setTextWatcher`.

The fix is to import `androidx.databinding.adapters.TextViewBindingAdapter` and call those methods by name. I could instead rename the methods inside `u0.b_2`, but that keeps a second copy of logic the data-binding library already provides and that other generated-style bindings probably expect. I also have not confirmed that `b_2` is used only here, so renaming it carries more risk. Pointing at the library adapter is the smaller and clearer step. Other classes are getting the same treatment, for example a parcel stream moving to `androidx.collection.ArrayMap`, so this fits the wider cleanup.

The call sites and dirty-flag masks stay exactly as they are. The 0x32 mask still sets `envEditText`, 0x34 sets `versionLabel`, 0x38 sets `versionText` and 0x31 sets `albumEditText`. Both watchers are still attached only under 0x20. One thing I need to check is that the library's `setText` keeps its guard against rewriting identical text. Without that guard, the inverse watcher could loop back through `setText` and move the cursor. That guard is probably what `c` did too, but I should confirm before relying on it. I also need to confirm that `getTextString` returns null-safe text the same way `a` did, so the `activity != null` path receives the same value. Once nothing references `u0.b_2` any more, I can check whether it can be deleted.

A test should bind a `DebugActivity` and change its observable values. It should then check that the edit texts and labels show them, that typing into `envEditText` and `albumEditText` pushes the text back to the activity's fields, and that setting the same value again does not reset the caret.